Toasts are shown through several in-house wrappers (ToastUtils and SpaceToast), with a different one used in each place. We want every screen, including the message center's new-message toast, to show toasts through the platform Toast directly, so behaviour is the same everywhere and the wrapper dependency can go.

In MessageCenterDetailActivity, when a new message arrives, the code reads NEW_MESSAGE_LAST_TOAST_TIME from SharedPreferencesHelper. It shows a toast only if at least 60 * 1000 ms have passed since that time, and then it stores the time again. The toast itself goes through toast.ToastUtils.makeText, and it already passes Toast.LENGTH_SHORT, so android.widget.Toast is probably imported here already. I am swapping the call for Toast.makeText with the same context, string resource and duration. The toast.ToastUtils import goes, and the throttle logic stays untouched.

I am keeping the replacement minimal on purpose. I am not routing calls through a new shared helper, because most call sites pass their own context and an explicit duration, and Toast.makeText with an int duration fits them directly. The same swap has to happen in the forum and service screens that use ToastUtils or SpaceToast. I still need to check whether any call site depends on extra behaviour in those wrappers. A test should confirm that the new-message toast still fires at most once per minute and that the stored timestamp still updates.